The config spinner's selection listener only understands audio-mode options, but the spinner view model it reads now holds a plain array of value/label pairs and a plain Kotlin function as its selection callback. Picking an item must still write the chosen value to the setting and notify the callback as before.

Today the listener records the new index. It then fetches the option at that position through r_2.a1, which probably returns null when there is nothing there. It casts the result to AudioModeOption, reads its value field, writes that to vm.setting, and calls a Callback1 onSelected only when the index actually changed. The view model's types have moved on: options is now an array of kotlin.Pair, onSelected is a Function1, and setting is no longer typed so that setValue can be called on it directly. The listener therefore has to be adapted to those types.

I keep the existing lookup helper and wrap the array with Arrays.asList, rather than indexing the array by hand, so an out-of-range position still yields null. I take the pair's first element as the value and cast setting to ConfigEntry to write it. The behaviour stays as it is: a missing option or a null value leaves the setting untouched, and re-selecting the same item rewrites the setting without calling onSelected. A test should cover these cases:
- a valid pick writes the pair's first element and fires the callback once;
- an out-of-range or null-valued pick leaves the setting alone;
- a repeated pick writes the setting but does not fire the callback.

Whatever builds these view models probably needs a look too, so that it supplies pairs.